When the publish screen opens, the keyboard is meant to pop up for the content input after a short delay (about 200ms). Today that delayed pop-up runs off the UI thread and leaves a timer behind on every entry. The keyboard should appear reliably on the main thread without leaking anything.

Right now focusInputWithDelay makes contentEditText focusable, requests focus, then creates a new java.util.Timer and schedules a TimerTask to run after the delay. That task runs on the Timer's own background thread, not the main thread. Anything in it that touches the view or the input method is therefore off the UI thread. The Timer is also never cancelled, so each call leaves a thread behind, probably until the task finishes. I'll post the same Runnable on the view with contentEditText.postDelayed instead. That puts the work on the main looper and ties it to the view, and I can drop the Timer and TimerTask imports.

I'm keeping the body of run() as it is. The surrounding comment should lose the mention of a timer. Posting to a view that is not yet attached still queues the Runnable and runs it once the view attaches, so the entry case should hold. One edge case is worth a look. If the activity finishes within the delay, the Runnable still runs against a view that is no longer shown. Removing pending callbacks in onDestroy might be worth considering.

A test should pin down two things: the keyboard request runs on the main thread, and it runs only after the delay.